The trail API calls build their endpoint URLs by appending hard-coded path strings to the trail base URL. These calls cover querying one trail, deleting one, listing trails, and uploading one. Because of this, the endpoint names live scattered inside request methods instead of next to the base URLs in the shared constants class. Renaming or checking an endpoint means hunting through every API class. The trail endpoint paths should be defined centrally, in the same way other modules' endpoints are being consolidated. Requests must still go to the same paths with the same parameters and HTTP methods.

In TrailApi, each request method builds its parameter list and then calls doGet or doPost with C.API_TRAIL_BASE plus a literal suffix. The query-one-trail method uses "query", the delete uses "delete", the catalog listing uses "list", and the upload uses "add". The base URL is already in C, but the path segments are inline literals. That splits the endpoint definition across files and makes the endpoints hard to audit. The same pattern is being cleaned up in the shop Api, HailiaoBaseApi, and the Alipay notify URL in Mall_OrderFragment. I want TrailApi to follow the same convention.

The fix is to reference named constants in C for each segment: API_TRAIL_DOWNLOAD_ONETRAIL, API_TRAIL_DELETE_ONETRAIL, API_TRAIL_CATALOG_GET and API_TRAIL_UPLOAD_ONETRAIL. I keep the concatenation with API_TRAIL_BASE instead of folding each full URL into one constant. That matches how the other API classes are being changed, and it leaves base-URL switching in one place. It's important that the constants hold exactly "query", "delete", "list" and "add". Any typo or stray slash silently changes the request path. C needs those four fields added, and that file still needs a look to confirm the names don't collide with existing ones. GET stays GET and POST stays POST. The parameter lists, the URLEncoder handling of traceName, and the exception handling stay as they are.

Nothing in the request semantics changes, so the main risk is a wrong constant value. A useful test asserts that each constant, concatenated with API_TRAIL_BASE, yields the same string as the old literal path. That can be done in a plain unit test against C without touching the network.